In `parseProjection`, the two-slot array that is built and returned is held in a local named `obj`. That name says nothing about its role as the {datum, projection} result. The comments that tell callers to check the second slot also refer to it as `obj[1]`, which reads like a detail of the implementation. Give the local a name that describes what it is, and have the comments use the same name. The parser should behave exactly as it does today.

Today `parseProjection` sets up `Object[] obj = new Object[] {null, null}` and fills `obj[0]` with a datum and `obj[1]` with a projection. It does this in three places: the "PROJ4," branch, the "EPSG:" branch, and the semicolon-separated branch. At the end it returns `obj`. Two comments point at `obj[1]` to say that callers must check for null. One sits in the default case of `createProjection`, the other at the top of `parseProjection`. The generic name hides that this array is the method's return value. The comment in `createProjection` is also confusing, because `obj` means nothing inside that method.

I'm renaming the local to `result`, since it is exactly what the method returns. I'm also updating both comments so the name in the prose matches the code. I'm not using a more specific holder type or splitting into separate datum and projection variables. Either would change the `Object[]` signature that callers depend on, and this is meant to be a readability fix only. The local is private to the method, so nothing outside has to change. Still, I should search the rest of the project for any other comments that mention `obj[1]` when describing `parseProjection`'s output.

Behaviour must stay the same. Both slots still start as null. A PROJ4 or EPSG string whose `cs` comes back null still leaves both slots null. The default-datum pairing is unchanged, and a null `proj` still throws NullPointerException. No new test is required. If the existing tests cover the three input forms and the case of an unrecognised string, running them should confirm that the returned array's contents are the same.